The reader settings activities, including the TSL beeper settings screen, call into the connected reader helper with bare numeric action codes such as 1042 and 1038. Nobody can tell what these numbers mean without chasing them down, and a mistyped code would go unnoticed. The calls should use named action codes shared from one place, with no change in behaviour.

In TSLBeeperSettingsActivity I pass the literal 1042 to getReaderProperties to read the current beeper object. I pass 1038 to updateAction when writing a new one. The same numbers are repeated in the CSL and generic beeper activities, and the power management and start/stop trigger screens have their own codes (1043–1047, 1002). Existing comments like "1044: dynamic power change result" are the only documentation. The readable fix is to refer to named fields in the project's reader constants class, the same way SETTING_CONSTANTS is already imported. In this file that means GET_BEEPER_DATA for the read and UPDATE_BEEPER_STATE for the update.

Each named constant has to keep the exact numeric value of the literal it replaces, or the reader helper will dispatch to the wrong action. I still need to confirm that in the constants class. Nothing else in the file changes: the null object when no supported reader is connected, and the try/catch that returns e.toString(). The other activities get the same treatment. A test, or at least a check, should pin each constant to its old value so this stays a pure rename.